The product list screen cannot be wired up cleanly. The list's filter choices, tab position, taxonomy ids and pull-to-refresh flag sit on the CMS-page view model, but the screen loads and filters products through the other product list view model. That view model does not carry this state. The CMS-page view model also keeps its page model and content-area streams to itself, so the screen cannot lay out the page as a template or ask for the next sections. I want each kind of state on the view model the screen actually uses for it.

Today ProductListViewModel declares the four filter lists and their edited flags, `tabPosition`, the gender, class and category ids, and `isPullRefreshing`. ProductListViewModel2 is the one that drives product loading. That makes it the natural owner of filter and tab state, so I'm moving these declarations there unchanged. They keep the same empty-list and false defaults. `taxonomyPath` stays where it is. Every place that reads or writes these fields on ProductListViewModel must be pointed at ProductListViewModel2 instead, and I still need to search for such callers.

The screen also needs the CMS side: the page model each time it is applied, the batches of content areas with a flag saying whether more may follow, whether the list is in template mode, and a way to request the next section. All of this already exists internally as `plpSubject`, `contentAreasSubject`, `isPageReady` and `askContentAreas`. I'd rather not make the subjects public, because then the screen could push into them. So I expose read-only observables through `hide()`, a boolean that reads `isPageReady`, and a thin function that forwards `skipLoad` to `askContentAreas`. Whatever replay behaviour the subjects have carries through `hide()` unchanged. If the screen subscribes after the page has been applied, it only gets the model if `plpSubject` replays. That is worth checking.

A test should confirm three things. First, what the view model pushes into its page and content-area subjects comes out of the exposed streams unchanged, including the more-to-come flag. Second, the template-mode flag follows `isPageReady`. Third, asking for the next section with `skipLoad` set emits areas without requesting their products. On ProductListViewModel2, the moved filter fields should start empty and unedited.